The public fields on OrderStatusBinding carry long, screen-prefixed names such as orderStatusTitle, orderStatusScroll, orderStatusRecycler and orderStatusPill. The calling code refers to these views by shorter, generic names (titleText, scrollView, detailsLayout, statusText, progressBar, recyclerView, statusPill), so the binding and its callers disagree. The binding's public names should match what callers use, and each field should still point at the same view it does today.

Today OrderStatusBinding has public final fields for the card content. Nine of them take the orderStatus prefix, among them Title, Scroll, Details, Text, Progress, Recycler and Pill. The private constructor assigns each parameter to the field of the same name. I want to rename those seven fields to titleText, scrollView, detailsLayout, statusText, progressBar, recyclerView and statusPill. I leave cardContainer, orderStatusContent and orderStatusActions as they are, because nothing I'm aligning asks for a new name there. The neighbouring bindings (ImageActionBinding, LinearListBinding, PrescriptionFormBinding3 and others) get the same treatment, so this follows a shared pattern.

I rename only the fields and keep the constructor parameter names and their order as they are. That way whatever builds the binding, probably a static bind method that looks up views by id, needs no edits, and each field still receives the same argument. The risk is a mismatched assignment. ProgressBar, RecyclerView and the pill view are each a single instance, but titleText and statusText are both TextView, and scrollView and detailsLayout sit next to each other. Swapping titleText and statusText would compile and quietly bind the wrong views. I need to check each assignment pairs the right old parameter with the new field. Every call site that reads the old field names also has to move, probably in the order-status screen code. A test should inflate or bind the layout and assert that each renamed field is the view with the expected id, especially titleText versus statusText.